The home-screen shortcut code in the splash activity passes a raw number to setFlags and a hard-coded action string to the shortcut intent. It relies on a lint suppression to hide the warning that causes. Readers cannot tell what the flag means. The code should say the same thing in named framework terms, with no suppression and no change in behaviour.

Right now addShortcut builds its shortcut intent with the literal "android.intent.action.VIEW". It also calls setFlags(524288) on the install broadcast, and an @SuppressLint("WrongConstant") sits on the method to silence lint about that raw int. The string is exactly Intent.ACTION_VIEW. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Using the framework constants keeps the values the same, so the launcher gets the same broadcast. The suppression, its explanatory comment and the now-unused SuppressLint import can go. The duplicate extra and the INSTALL_SHORTCUT action stay as they are.

One subtlety is that 0x80000 is also the value of FLAG_ACTIVITY_NEW_DOCUMENT. I can't tell from the code which meaning was intended, so I pick a name and keep the numeric value identical. Nothing about the broadcast changes. This fits the other cleanups that go with it, which replace raw 0 modes with Context.MODE_PRIVATE and a request code with a named constant. A test should check that the broadcast intent still carries flags equal to 524288, and that the shortcut intent's action is still the VIEW action.